In the frame that clears database data, the progress window field is called exportProgress, even though it tracks a database clear, not an export. That misleads anyone reading or maintaining the delete code. It should be named after what it actually shows.

DeleteDatabaseDataFrame keeps a ProgressBarWindow field named exportProgress. deleteAll creates it with the "Clearing database, please wait..." message just before it starts DeleteAllDataThread. closeProgressWin disposes of it when it is non-null and then re-enables the controls. The name probably comes from the export frames. Here it suggests an export is in progress, which is wrong and clashes with the frame's purpose. I am renaming it to clearProgress to match the message and the operation. I am not renaming the class or the exportRangePanel field, because those may be tied to shared components and are outside this cleanup.

The field is package-private, so another class in the same package could reach it by name. I still need to search the package for references to exportProgress before renaming. Behaviour must stay the same: the window is still created before the thread starts, because the thread may call closeProgressWin at once, and the null guard still covers the case where deleteAll has not run. No new test is needed beyond a compile and a quick check that the progress window opens and closes around a clear.